RefreshTokenInterceptor still logs through the old terse calls, `logger.i` and `logger.e`. The logging API used across the project is being renamed to descriptive method names, and the old short names are going away. This interceptor needs to move to the new names so it keeps compiling and logging the same messages as before.

RefreshTokenInterceptor logs in a few places. When it rewrites a request with a fresh token, it logs on the header path ("set new token to header and re-proceed") and on the URL query path ("set new token to url and re-proceed"). It logs "Intercepted" once it sees a non-null, non-zero error code. In the catch block around shouldIntercept, it logs the failure together with the Throwable. All of these go through the short `i` and `e` methods. The logger interface is probably switching to explicit names, `info` for plain messages and `errorWithThrowable` for messages with an exception attached, so these call sites have to follow.

This is a rename only. Message texts stay the same, and so do the control flow and the `return null` after the error log. I keep the exception in the error call rather than turning it into a string, so the stack trace is not lost. The other changed files probably cover the logger definition and the remaining callers. I still need to check that nothing else calls the old names. A test doesn't add much here beyond the build passing. If any test asserts on the log output, it should still find the same message strings.